The picture picker is opened everywhere without an image engine, so its grid, folders and previews have nothing to load pictures with. Tests hide this by setting a no-op engine themselves. The app should supply a real engine, and the tests should stop patching it.

Today every helper in PictureSelectorHelper (mixed, image, gif, single image and video galleries) builds the picker with PictureSelector.create(...).openGallery(...) and never sets an image engine. The library wants one for loading thumbnails and previews. The tests work around the gap: freshMainLooperState in this test class, plus spots in the enter-room, report, skill-certification and profile-edit tests, each assign a Proxy-based no-op ImageEngine to PictureSelectionConfig.imageEngine before tapping a picker row. That masks the production gap rather than fixing it.

I want a small Glide-backed ImageEngine, since the app already uses Glide. The long-image variant of loadImage falls back to the plain loadImage, because probably only the external preview calls it. Each gallery helper passes the engine through the builder, not through the static config. With that in place, the proxy assignments come out of all the tests, along with the comments explaining them. The tests should then show that the picker flows still open and hand back picked media with only the app's own engine, which a missing engine in any helper would break.